ComposeContentLambda4 does not compile against the real Compose libraries. Several local variables are declared with placeholder types that don't match what their initializers actually return: the remembered-slot sentinel, the button/text-field colours, and the centre alignment. The class should build cleanly with declared types that match the Compose APIs, and its behaviour should stay exactly as it is.

Three locals in ComposeContentLambda4 have declared types that don't fit their values. The comparison sentinel is declared as EmptyMarker but is read from ConstantsHolder.pool. The colours returned by ButtonDefaults2.c are held as FieldColors. The alignment is declared as AlignmentCenter and read from AlignmentPresets.o. Each of these probably fails to compile or refers to a type that doesn't exist. For the sentinel I'll widen the declared type to Object. Its only use is a reference comparison against rememberedValue(), so no narrower type is needed. For the colours I'll use material3's TextFieldColors, which is the same type ComposeContentLambda7 uses for its text-field colours. For the alignment I'll read AlignmentCenter.o and declare it Alignment.Horizontal, matching how ComposeContentLambda6 reads AlignmentCenter.n and AlignmentCenter.l.

One point needs a check. The alignment is passed as the second argument to LayoutFactory.a next to BoxDefaults.c. A Box normally takes a two-dimensional Alignment, so I need to confirm that LayoutFactory.a's parameter accepts Alignment.Horizontal. The AlignmentSpec.Companion read must still resolve as well. A small AlignmentSpec holder that forwards Alignment.Companion covers it. The signature of ButtonDefaults2.c also has to actually return TextFieldColors. The real test is that the module compiles. A UI check that the centred box and the field colours render unchanged would confirm that behaviour didn't move.